The reimbursement method screen, reached from edit profile and from the onboarding's reimbursement step, now needs its own view model, shared across the edit_profile_reimbursement_graph. Without a registration in the app's Koin modules it cannot be resolved, and the screen will fail when opened.

In appModules, the Koin module registers a run of view models, most of them through definition objects such as LocationViewModelDefinition or FindLocationViewModelDefinition. The new ReimbursementMethodViewModel in app.profile is not registered yet. The fragment gets it through injection.getViewModel, scoped to the back stack entry of edit_profile_reimbursement_graph. Until there is a binding, Koin cannot create it. The view model takes only a ProfileRepository2, so a plain `viewModel { ReimbursementMethodViewModel(get()) }` is enough. I am not adding a separate definition class the way the neighbouring entries do, since this view model needs no token or location setup.

I am adding the import and placing the entry next to the other view models. I still need to check that ProfileRepository2 is bound somewhere in these modules, or get() will fail at runtime. A Koin module-check test should confirm that the graph resolves. I also need to check that getViewModel with a navigation-scope owner finds this plain binding.